Across the app's activities and adapters, view lookups wrap `findViewById` in explicit casts such as `(EditText)` or `(Button)`. Modern SDKs make these casts redundant, and the IDE flags them as warnings. The view lookups should drop the casts, with no change in behaviour.

In `LoginActivity.onCreate`, after `setContentView` and the `SessionManagement` setup, the four fields `input_email`, `input_password`, `btn_Login` and `link_Register` are each assigned from `findViewById` through an explicit cast. With the generic `<T extends View> T findViewById(int)` signature, Java infers the target type from the field declaration, so the cast adds nothing except noise and a lint warning. Removing it leaves the runtime behaviour unchanged. A view of the wrong type still fails with a ClassCastException at the assignment, and a missing id still yields null. The click listener wiring that follows stays as it is.

The same pattern runs through RegisterActivity, Chat, the profile activity and the adapter ViewHolders, so I'll clean them all in one pass rather than leave it mixed. There is one case to watch. Where the result is used inline rather than assigned, as with `btn_send` in Chat, inference has no target type. There I call `setOnClickListener` on the plain View and drop the now-unused `Button` import. No new tests are needed. A build check plus a quick launch of each screen confirms nothing regresses.